Shared click dispatchers in another package cannot get at what they need from PatientSearchAdapter. They cannot read the clicked row's SearchPatientItem, and they cannot make sure PatientViewHolder is initialised. Patient search rows should work with the shared click handling the way other list adapters do.

PatientSearchAdapter extends ListAdapter, whose getItem is protected. Only the adapter itself can turn a position into a SearchPatientItem. That is fine for the ItemAction event sent from onBindViewHolder. It does not work for the shared click dispatchers, which live in another package and need the row's item. CallHistoryAdapter faces the same problem and overrides getItem as public, delegating to super. I'll do the same here rather than add a new accessor under a different name, so the dispatchers can call one method on every adapter.

The dispatchers also read a static field on the view holder, only to force PatientViewHolder to initialise. SeldaRioViewHolder has a public static final int ITEM_TYPE of 0 for its single view type. I'll add a public static final int viewType of 0 to PatientViewHolder and document that it exists only for this purpose. Whether the dispatcher side reads the field under that exact name still needs checking. A test should confirm that getItem returns the submitted item at each position after submitList.